The tab-change callback on AnimTabsView labels its first int as the old position, yet it actually carries the newly tapped tab. Every listener relies on it correctly while the name says otherwise, so readers misread the code. The parameter names should say what the values really are.

Today the IAnimTabsItemViewChangeListener interface declares onChange(view, oldPosition, currentPosition). Its own doc comment, though, says the first int is the tab just tapped and the second is the one selected before. In this activity the listener does needType = oldPosition + 1, then calls mAdapter.setType and reloads with page = 1. That works, and a comment warns that "oldPosition" really holds the new tab. MyHouseActivity and MyPublishActivity read the first int the same way. The behaviour is right and only the names are wrong, so anyone who trusts the names and "fixes" the handlers to use currentPosition would break tab switching.

I am renaming the parameters to selectedPosition and previousPosition, both in the interface and in every implementation. I am not swapping the order the arguments are passed, because that would mean touching the caller and every handler for no change in behaviour. The workaround comment here goes away. Nothing runtime changes: each handler still takes its type from the first argument. A test should check that tapping a tab gives needType equal to that tab's index + 1, and that the request starts at page 1.